In the resize-clock handler of ThemeMainOptions, the result intent is held in a variable called `iq`, a name that says nothing about what it holds. SetTheme's `startMainActivity` does the same. The wanted outcome is plain, self-describing names for these local intents, so the code reads clearly and the two files stay consistent. Behaviour must not change.

The click listener in ThemeMainOptions builds an empty Intent named `iq`. It puts `Consts.ThemeCmd.RESIZE_CLOCK.toString()` under the extra key "RESULT_THEME_CMD" and calls `setResult(Activity.RESULT_OK, iq)`. When `getParent()` is non-null it also sets the same result on the parent, and then it calls `finish()`. The name `iq` is unclear, and a reader has to trace it to see it is the result intent. SetTheme's `startMainActivity` uses the same opaque name for the intent that launches MainActivity.

I'm renaming the local to `intent` in both places and touching nothing else. The extra key, the command string, the parent/no-parent branching and the existing comments all stay as they are. The variable is local to each method, so no callers elsewhere need updating. This is a pure rename, so I don't need a new test. Existing behaviour could be checked by asserting that the finished activity's result is RESULT_OK with the RESIZE_CLOCK string under "RESULT_THEME_CMD".